The list fields on MainActivity that the call-log tab and the block-all/unblock-all tasks share have misleading names. The set of numbers already seen is called allEntries, the deduplicated call-log entries are called blockedEntries, and the list that actually backs the displayed rows is called counterEntries. None of these names says what the field holds, so anyone reading BlockAllTask or LoadCallLogTask has to trace how each list gets filled before they can follow the logic. The fields should be renamed to match their contents, with no change in behaviour.

Today LoadCallLogTask deduplicates callLogEntries by number, using allEntries as a membership check and adding the first entry for each number to blockedEntries. It then queries blockList for each of those entries and adds a BlockedEntry to counterEntries, carrying the parsed isblocked flag and an active marker. BlockAllTask walks counterEntries. For an entry already marked active it updates that row to isblocked='true'. For any other entry it inserts a new row with a counter of '0'. It then sets the in-memory flags. UnblockAllTask walks the same list and sets isblocked='false'. The name "blockedEntries" is the worst offender, because it holds entries whether or not they are blocked.

I'm renaming rather than restructuring. allEntries becomes seenNumbers, which could later become a Set, but that is out of scope. blockedEntries becomes distinctEntries and counterEntries becomes listedEntries. The declarations and initialisations in MainActivity change along with every use in the three tasks, and the i2 loop index in LoadCallLogTask simply becomes i. The SQL strings, the sqlEscapeString quoting, the boolean-as-text convention and the active/inactive branching stay exactly as they are.

This is Java, so the compiler will flag any reference I miss, but I still need to check other uses of these fields, probably in the adapter setup or refresh code in MainActivity. There are no behavioural edge cases. A test can still pin down that, after loading, block-all updates the rows for active entries, inserts rows for inactive ones, and leaves every listed entry blocked and active.